The theme overlay helper resolves the `theme` and `materialThemeOverlay` attributes through a separate `material.MaterialAttrs` holder and not through the Material library's generated resource class. This breaks whenever the two sets of IDs drift apart, or when the holder is gone. Overlay resolution should use the library's real attribute IDs.

Right now `ThemeOverlayUtils` builds its static attribute arrays from `MaterialAttrs.theme` and `MaterialAttrs.materialThemeOverlay`. `themeAttrs` pairs the framework `android:theme` ID, 16842752, with the app-level `theme`. `materialOverlayAttrs` holds only `materialThemeOverlay`. These arrays are what the helper uses to read theme attributes from the AttributeSet when it resolves a context, so the IDs they hold have to match the generated resources exactly. Keeping a parallel holder class means the values can disagree with `com.google.android.material.R`, and the build depends on an extra module. I'll import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`.

The framework constant stays as it is, and so does the order within `themeAttrs`. Index-based reads such as `resolveThemeResId` probably rely on that ordering. I still need to find other files that import `MaterialAttrs`, switch them the same way, and then remove the holder. A test should inflate a view with `materialThemeOverlay` set and check that the overlay is applied, and it should confirm that `android:theme` still wins over `app:theme`.